After the selection dialog in the fluorosis survey screen opens and then closes, the device screen stays on for as long as the activity is showing, which drains battery. The screen should stay awake only while the selection dialog is open.

The method that builds the selection dialog sets FLAG_KEEP_SCREEN_ON through getWindow(), which is the activity's window, not the dialog's. Nothing in this method clears the flag, so once the dialog is dismissed the activity keeps holding the screen on until the activity goes away. The cause is simply which window receives the flag.

Rather than adding a clearFlags call in a dismiss listener on the activity window, which would need care in every path that closes the dialog (back press, outside touch, item selection), I'll set the flag on dialog.getWindow(). The dialog's window already gets its background and layout set here, and its flag ends with it, so no cleanup is needed. I should check whether other code in the activity also sets or relies on this flag on the activity window. A test should open the dialog, confirm the dialog window carries FLAG_KEEP_SCREEN_ON, dismiss it, and confirm the activity window does not.